The QaConfig constructor takes parameters named paramQaManager, paramInt1, paramInt2, paramArrayOfInt and paramInt3. From the signature alone, callers cannot tell which integer is the request URI, the response URI or the retry limit, so arguments are easy to mix up. The parameters should carry meaningful names, with behaviour unchanged.

Right now the QaConfig constructor copies its five arguments into the manager, reqUri, resUri, retryDelays and maxRetry fields by position. The parameter names say nothing about meaning. Three of the arguments are plain ints (paramInt1, paramInt2, paramInt3), so a caller who swaps reqUri and resUri, or passes the retry count in a URI slot, gets no compiler error and no hint from the IDE.

I'm renaming each parameter to match the field it sets: manager, reqUri, resUri, retryDelays and maxRetry. Because the names now shadow the fields, the existing this. prefix is what keeps each assignment correct. The order and types stay the same, so callers and behaviour are unaffected and no other file needs to change. I considered a builder or named factory methods, but that is too much for a small final class. A test only needs to confirm that each constructor argument ends up in the matching field, especially that reqUri and resUri are not swapped.